The serializer for MuseumDetailsDto, like the other DTO serializers, refers to the per-field lazy serializer table through an unclear internal type instead of the standard Kotlin lazy type. The table's element type should read as the standard Kotlin lazy everywhere it is declared and consumed. Then readers can see it is an ordinary lazily created, publication-safe value, and the code stays consistent across the serialization layer.

Right now MuseumDetailsDtoSerializer pulls MuseumDetailsDto.$childSerializers into a local typed as bq.h_2[] in three places: the decode method, the encode method, and e(), which builds the 18-slot serializer array. The only thing done with each element is getValue() and a cast to hu.a_2. That is plainly the kotlin.Lazy contract. The companion enum bq.i_2.PUBLICATION, used wherever the tables are built, matches kotlin.LazyThreadSafetyMode.PUBLICATION. So the fix is to type these locals as kotlin.Lazy[]. I could keep the alias and only add a comment, but that would leave every other DTO inconsistent. The declaring side has to change in step, or the assignment will not type-check.

The same swap therefore has to happen in MuseumDetailsDto's static table and in every DTO/serializer pair that shares this pattern: Account, BoardDto, the Google and Libre translate DTOs, and probably others I still need to look over. Null slots for plain fields stay null, and list slots at indices 10, 11, 14 and 15 keep coming from the table. A round-trip serialization test of MuseumDetailsDto, with and without the nullable fields, should pin down that behaviour is unchanged.